The print ("udskriv") buttons on the note-printing groups each point at their own button key, their own first argument to PrintNoteLines and their own argument-type list, even though they behave the same. Make them all use the same shared cache entries, so every print button is defined and behaves consistently.

Today Group__BPR110__sid1__udskrivBut builds its Field__StandardButton with PageFieldKeys.ButtonFieldPrint. Its button handler assigns to attr[198] the result of PrintNoteLines, called with PrintTexts.PrintNoteLinesKey, attr[9] and ActionArgs.PrintArgs. The sibling groups (BNOTE940, BNOTE970, BNODK08, BFNODK02, BPR490 and others) each reference their own differently named cache members for the same three things. This duplication is the problem: the entries can drift apart, and any cleanup of the cache has to touch every variant.

I'm pointing this group at the shared entries. The button key becomes PageFieldKeys.fieldKey148, the first argument becomes FieldTable.guidF62E50781, and the type list becomes FieldTable.typeListStringInstanceNo, as BNOTE970 and BFNODK02 do. Other groups use AccountingReportStrings.CodeNodk10c or PageFieldKeys.intConst46 as the first argument. I'm not unifying that argument across all groups. What the shared first-argument constants evaluate to needs a check, since that value drives the printout.

The attr[198] target, the "Test" attribute and section 199 stay as they are. A test should press the button and confirm that PrintNoteLines receives the same arguments and writes a boolean to attr[198]. The old per-group cache members probably become unused and need a look.